The creative-tab filtering in GroupsMixin wraps each removeIf predicate in an extra, pointless pair of parentheses, and the slot loop in ContainersMixin has the same clutter. This is a tidy-up for readability. Filtering of disabled and blacklisted items must behave exactly as it does now.

In buildContent, the code calls removeIf on both f_243839_ and f_243841_. Each call uses the same predicate: it gets the stack's item via m_41720_, maps it with Durable_firestarters.getItemId, and asks isDisabled. The lambda body sits inside a redundant set of parentheses. They change nothing, but they make a simple expression look as if precedence matters. I drop them from both lines. I keep the two separate calls and their shared comment about air being excluded by isDisabled, because the change is purely cosmetic.

ContainersMixin has the same clutter. The argument to getItemId there is wrapped in an extra pair of parentheses around m_38927_().get(i).m_41720_(), so I strip it in the same pass. Its loop bound and its comment about list sizes stay as they are. There is no behaviour change to test. The project should still compile, and a disabled item should still be absent from both creative collections.